The reward-video ad panel styles its download button from the wrong settings. It reads the orientation value as the button's background colour resource and the play count as the text colour. A portrait-configured ad therefore tries to load colour resource 1, and the real colour settings are ignored. The panel also still refers to the old packages and names for the capping manager, the image-load callback and the player listener, so it does not build against the rest of the SDK. The button should take its colours from the dedicated settings, and the panel should work with the current player screens.

Today the panel's initData reads two values from RewardConfig to restyle the download button. If getOrientation() is positive, it is passed to getResources().getColor() for a rounded GradientDrawable background. If getPlayCount() is positive, it becomes the text colour. The nearby comments describe both as "used as a colour resource id", so the intent is clear, but the getters are wrong. The dialog activity switches to portrait when getOrientation() returns 1. Any portrait ad therefore reaches getColor(1), which is probably not a valid colour id and likely throws, or at best picks an arbitrary colour. Any ad with a play count does the same to the button text.

The fix is to read the button's own values, getButtonColor() and getButtonTextColor(). I keep the existing guards exactly as they are: a null rcc is skipped, and only values greater than zero are applied. Zero or less still leaves the default drawable and text colour. I still need to confirm in RewardConfig that these getters exist and return resource ids rather than ARGB ints. If they return ARGB ints, passing them to getColor would be a new bug of the same kind. I am not inventing a second convention, such as "negative means literal colour", because the comments already define the contract.

The rest is bringing the view in line with the current layout of the SDK. The dialog activity now builds this class as VideoAdView, calls initViews(root), and implements player.PlayerListener. So the import moves from callback.PlayerListener to player.PlayerListener, and the close path calls onCloseAdView() instead of onAdClosed(). CappingManager now lives under config, and its lookup is getConfig(unitId, 94) instead of getUnitSetting. The click-mode check stays the same: a non-zero value makes the whole panel clickable. The image callbacks become ImageCallback. I need to check that it still has onLoaded(Bitmap, String) and a failure method, because the banner relies on staying hidden when loading fails. Other callers of the old names, and the activity that implements the listener, need a look so that everything moves together.

On edge cases, the panel still assumes initViews runs before initData. In the dialog activity, videoView stays null when no cached resource exists. The close callback is posted, so the listener null check must stay. The banner and icon behaviour should not change apart from the callback type.

A test should open the dialog player screen for a portrait ad with no button colours set and play it to the end. The download button should keep its default background and text colour, and nothing should throw. A second case should configure a real colour resource for the background and the text and check that the button uses them. The events should still arrive in order: start, end, the verified close, and the reward. That confirms the renamed close callback still reaches the activity.